The hero image binding has fallen behind the shared click and deep-link code. The click listener helper now lives in a different package. Item holders expose one item contract for "an item was selected" in place of their own deep-link callbacks. The base binding's views have new names, and the image loading helper has been replaced. As a result this binding no longer lines up with its siblings. It needs to follow the same conventions, so that tapping a hero banner with a non-empty deep link still opens it and the image still loads with its placeholder.

Today the binding imports `ClickListener` from the old `callback` package and keeps its variables in `heroAdapter` and `heroPresenter`. In `init` it clears tags on `heroImageView` and `heroContainer`. On a click it builds a `DeepLinkData` from the image's deep link, a null, the title, the name and the literal 2, then hands it to `holder.listener.openDeepLink`. On rebind it goes through `ViewBinding.bindRatioImageFromUrl`. The sibling bindings for hero images and image banners are moving to a common shape. They use a `ClickListener` from a new package and call `itemContract.onItemSelected` with a `DeepLinkData` built from the link plus named `title` and `name`. This one has to match, or it won't fit the holders and base class it now sits on.

I'll rename the stored fields to `heroAction` and `heroLink` and point view access at `imageView` and `rootLayout`. I'll also update the dirty-bit doc comment so the bit names match the fields. The public setters `setHeroAdapter` and `setHeroPresenter` keep their names. Layouts or callers probably bind through them, and renaming them would spread the change further than needed. The dirty flags stay the same: 1, 2 and 8 for the variables, 16 for a full rebind. The image mask stays at 0x13, so a holder change alone still doesn't reload the image.

In `onViewClicked` and `executeBindings`, the local copies share names with the properties. I'll read them through `this.heroImage` and `this.heroAction` so it is clear the snapshot comes from the field and not from the local being declared. For the deep link I'll pass the already-read `deepLink` local rather than reading `heroImage.deepLink` a second time. I'll also drop the explicit null and 2 in favour of named arguments. That only holds if `DeepLinkData`'s defaults for those two parameters are still null and 2. This probably matches what the sibling bindings now rely on, but it still needs a look. Otherwise the source or type of the opened link would quietly change.

The guards stay as they are. With no holder, nothing happens. With a null or empty deep link, nothing happens. The click listener is still created once in `init` and attached only on a full rebind. Outside this binding, the holder type has to expose `itemContract` with `onItemSelected`. `loadImageWithPlaceholders` has to accept the view, the URL and two drawables the way the old helper did. The placeholder stays 0 unless a `heroAction` is set, and then it uses `placeholder_576x432`. Any other file that still imports the old `callback.ClickListener` or calls `openDeepLink` will need the same treatment.

A test should cover the click paths. With a holder and a non-empty deep link, `onItemSelected` is called once with that link, the image's title and its name, and the other fields equal what the old positional null and 2 gave. An empty or null link makes no call, and neither does a missing holder. On the binding side, setting only the holder must not trigger an image load. Setting the action must give the non-zero placeholder, and leaving it unset must keep 0.